When a red packet view is added inside a new row that has not been laid out yet, the hook hides the whole row, not just the packet. That blanks real feed content. Only the packet should disappear, and the row should stay visible.

The hook sets the red packet view to INVISIBLE. It then looks at the parent ViewGroup's width and height and hides the parent too when both are at most half the screen size. A freshly built row that is still being attached has not been measured, so getWidth and getHeight return 0. Zero always passes the "at most half screen" check, so the row gets hidden along with its packet. The parent-hiding branch also relies on sScreenW and sScreenH being known. Calling ensureScreenSize(view) first, in the same spot in RedPacketHook, probably makes sure that check runs with real values instead of the fallback branch. That fallback still needs a look.

I want to keep the size heuristic, not drop parent-hiding altogether, because small fully laid-out wrappers are still worth hiding. So I require pw and ph to be positive before hiding the parent. In HomeFeedTest I build a FrameLayout holding a RedPacketView and add it to the root through the hooked addView. The test checks that the packet ends up INVISIBLE and the row stays VISIBLE.